In the InteractionState mode, the button rendered by CardContent builds its content from the ButtonLabel type. That is the wrong composable for this spot, and the button should show the welcome page content instead, so users see the intended screen.

Right now, when the payload is an InteractionState, CardContent casts it to state and calls ComposeHelpers.button. The content lambda is remembered under key -1503007505 as new ButtonLabel(1, state). The same state object is passed to both the button and its content. The content is the wrong composable here, so the fix is to build a different content class with the same constructor shape, an int tag of 1 and the InteractionState.

I'm switching to buttons.WelcomePage with the same arguments. I'm keeping the remember key, the modifiers, the fill argument and the shared state, so recomposition and interaction wiring stay the same. The ButtonLabel import goes, because this is probably its only use in the file. Other files likely change too: WelcomePage has to accept (int, InteractionState) and act as the content lambda. A test should check that this branch renders the welcome content and that the state passed to the button is still shared with it.